The tariff section header entity and the tariff badge data entity now live in a shared tariffs module under ru.quararo.tariffs. The app's adapters must use those shared types and stop relying on the old local copies, so that every part of the app uses one definition.

This adapter converts DataEntityTariffSection and the persistence interfaces ITariffSectionPersistenceEntity and ITariffBadgePersistenceEntity into logic entities. Along the way it builds EntityTariffSectionHeader objects and reads DataEntityTariffBadge. Both types are imported from the app's own packages, ru.ralrovik.mlk.logic.entities.tariff and ru.ralrovik.mlk.storage.data.entities. Those types have been moved into the shared module, to ru.quararo.tariffs.api.logic.entities and ru.quararo.tariffs.storage.data.entities. Once the local classes are gone, the old imports will no longer compile.

The fix is to point the two imports at the new packages. The other section types, DataEntityTariffSection and the persistence interfaces, stay where they are. I don't add type aliases or keep wrapper classes in the old location, because that would leave two definitions side by side. Other files need the same switch: the badge adapter, the data entities that hold badge lists, and the UI blocks that use the section header. I should still check that the moved classes keep the same constructors and getters. A compile of the module, plus any existing adapter tests, should confirm that sections and badges still map the same way.